Long-pressing an empty part of a web page, away from any link or image, currently shows only the entries that add-ons contribute for the page. Often that is nothing useful, or nothing at all. Users expect that press to offer the page's own commands: share the page, enter text-selection mode, and view the page's properties, followed by the add-ons' page entries. Each command should do exactly what it does elsewhere in the browser. The link and image menus should stay as they are, and ordinary taps and scrolling on the page must keep working.

Today `dispatchTouchEvent` lets an active selection mode take the touch first and otherwise passes it to `super.dispatchTouchEvent`. The activity's gesture tracker never sees touches over the page, so its long press cannot open this view's context menu. I plan to offer each touch to `getActivity().onTouchEvent` after the selection-mode check and return true when the activity consumes it. Selection mode keeps priority because it is checked first. The cost is that any touch the tracker reports as consumed never reaches the WebView. I need to check that the tracker returns true only for gestures it actually handles, such as the long press; otherwise page scrolling and link taps would break.

In `onShowContextMenu`, the `UNKNOWN_TYPE` branch currently adds only the `C_MENU_BLANK` add-on items. I'll inflate a page menu resource there first, so the page commands appear above the add-on entries. In `onContextMenuItemSelected`, the link and image cases read URLs from the WebView or the hit test, and the default branch treats everything else as an add-on entry. If I don't add cases for `menu_tab_page_share`, `menu_tab_page_select_mode` and `menu_tab_page_properties`, the default branch would wrongly treat them as add-on items. These commands belong to the activity, so instead of duplicating their logic here I'll hand them to `super.onContextMenuItemSelected`. I'll update the javadoc on both methods to match.

The activity's command switch needs `menu_tab_page_share` to fall through to `sharePage()`, next to `addr_function_page_share`. I still need to confirm that the select-mode and properties ids are already handled along the path `super` takes, and that the page menu resource exists with these three ids. A test should check several things. A long press on blank page area should show the three page entries followed by the add-on blank entries. Share should reach `sharePage`. Link, image and linked-image menus should be unchanged. Plain taps and scrolls should still reach the page, and touches during selection mode should still go to selection handling.